The analytics tests are brittle. They assume the signed-in user's id arrives on the very first home-screen hit, and that the first Google Analytics hit carries the campaign referrer. They also depend on whatever state earlier tests left on the shared fake server. The user's id and gender are likely reported a moment after the first screen view, so the current expectations break or pass by luck. I want the tests to start from a clean server and to check what actually matters: the home screen view, the user's id and gender, and the campaign referrer on the user's hits, in whatever order they arrive.

Right now theStartAndTheHomeScreenAreReportedForTheSignedInUser waits for a single Google Analytics hit that carries both "&cd" viewHomeFavs and "&uid" u-anna. It also waits for a single Jalrolio event that carries both "p.t" favorite_feed and "v.i" u-anna. That only holds if the user is already known when the home screen is first reported. The user's details probably come back from the server asynchronously, so the first screen view can go out without a uid and the matching hit may never exist. The campaign test has the same kind of problem. It waits for any hit and then asserts with assertEquals that hit 0 has the expected "&dr", which ties it to ordering rather than content.

The fix is to split each combined expectation. I keep the screen-view checks on their own. I add a separate wait for a Google Analytics screenview carrying "&uid" u-anna and "&cd1" FEMALE, so the gender dimension is now pinned too. The Jalrolio user id gets its own wait after the page view. For the campaign, I wait for any hit that carries both the referrer and the uid. That states what we actually want, the user's hits keep the campaign, without caring which hit was first. The assertEquals import then goes unused and can be dropped.

Reordering waits doesn't help if the server state is wrong. Other tests, push tests especially, post loves and change the seed, and the fake server is shared across test classes. So the @Before in this class calls HomeSteps.resetServer() before clearing the sent hits and events, and it gains throws Exception for that. The same reset has to go into the @Before of the other classes that touch the server: FavoritesFeedTest, TutorialTest and DeepLinkTest. PushTest should reset both before and after its tests, and then its notification test no longer needs its own inline reset.

An edge case is that the "&cd1" FEMALE value depends on anna's seeded gender. If the seed says otherwise, the expectation needs to follow it, and resetting first keeps it stable. The tests should pin down three things: the favourites screen view and the open_app_from_home dimension are sent, the user's uid and gender eventually ride on a screenview, and a uid-bearing hit keeps the campaign referrer.